When I merge PDFs, tapping Merge starts the merge straight away. I never get to choose a name for the output file. Before the merge runs, I want to be asked what to call the merged PDF, with a sensible default suggested, so I can find the file afterwards.

Right now the merge button's single-click handler in MergePdfFragment calls viewModel.mergeFiles() with no arguments, so the output name must be decided somewhere inside the view model. I will open a name-entry dialog first. Its confirm action hands the chosen name to the view model. "Merge_PDF" is the pre-filled default. I pass viewModel::mergeFiles as a function reference instead of wrapping it in a lambda, so mergeFiles has to accept the filename as a String. That signature change, and how the name reaches the writer, still has to be done in the view model. The fragment also now imports setOnSingleClick from viewext, because the click extensions have moved packages.

Edge cases sit mostly inside the dialog. An empty or whitespace-only name should probably be rejected or fall back to the default. Any ".pdf" extension the user types needs handling so it is not doubled. Cancelling the dialog must not start a merge. A test should pin down three things: tapping Merge shows the dialog instead of merging, confirming with a name calls mergeFiles with exactly that name, and cancelling calls nothing.